Creating a wallet has a few rough edges. When a user who already has a payment password takes the skip button on the mnemonic-backup step, they are still sent to the password-entry screen instead of going straight on to add the wallet. If the import returns no usable addresses, the loading dialog stays on screen forever. The activity is also launched in a new task, which breaks returning a result to the caller. All three should behave sensibly.

The static starter puts the type and walletNet extras on the intent, then sets FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult. That flag is probably why the caller does not get its result back reliably, and nothing here needs a separate task, so I will drop it. In the click handler, the skip button (tab2Btn1) sets afterCopy and always calls switchView(3), the password screen. When type is 0 and WalletDaoUtils.getPayPsw() is not empty, a password already exists. In that case I will call dealGoNextAdd() directly and keep switchView(3) for everyone else. The step2 colouring still runs on both paths.

In the import handler there are two exits that leave the progress dialog up. The first is the early return when addressList is null or empty, and it gets a hideDialog() call. The second is quieter. The loop over addressList may finish without ever reaching WalletDBHelper.saveOrUpdate, probably because rows are skipped on some walletNet check. The code then carries on to build an EventDB with whatever wallet holds. I will track whether at least one save happened. If none did, I hide the dialog, log the walletNet with EasyLog, and return instead of going on with stale data. I prefer a flag over re-reading the database because it is local and cheap.

Tests should cover four cases. The skip path for type 0 with a saved password goes to dealGoNextAdd, and with no password it goes to switchView(3). An empty addressList dismisses the dialog. A list where no row is saved dismisses the dialog and never builds the event.